The home screen tests do not see the home the way a user does. They measure and lay out each section by hand at a fixed phone width before reading its text, because the scrolling column used to leave sections unlaid. They also fire clicks straight on views with performClick, even when a shortcut is off-screen or the next screen has not loaded yet. The tests should read and tap sections as they are really laid out. They should reach off-screen shortcuts the way a finger would, by scrolling to them first. This way they catch real layout and reachability problems instead of covering them up.

Today J03HomeTest has a private helper, laidOut. It measures a view at 1080 pixels exactly and an unspecified height, lays it out at that size, and returns it. Every home section the test inspects goes through it first: the curation section, the up-subscription section in its polling loop, and the explore section before its RecyclerView is looked up. The helper's own comment says why: the home's scrolling column leaves its sections unlaid here. J07GenreDetailTest does the same measure-and-layout inline on the explore section before it finds the Drama shortcut.

That forced layout now gets in the way. It hides whether the real layout pass happens at all, and it lays out a section at a size the screen did not choose. It also leaves side effects behind, which is why the subscription test needs a requestLayout call to put the section "back in its place after laidOut" before tapping its more button. On top of that, the clicks go through performClick on whatever view holder the forced layout produced. A shortcut that sits past the visible part of the row would never be tappable by a person, yet the test clicks it anyway.

My plan is to stop faking layout. I will read texts straight from requireView() or getView() and rely on the real layout pass. The laidOut helper in J03HomeTest, the inline measure-and-layout in J07GenreDetailTest and the View import in both test files then go away, and so does the requestLayout workaround. I am assuming the real layout now reaches these sections, since the comment's premise is what I am dropping. If a section comes back empty, the thing to look at is the home's layout or the Screens harness, not another manual measure.

For the explore shortcuts I will act like a finger. I look up the index of ExploreCategory.Book, or Drama in J07GenreDetailTest, from the adapter's shortcut list. Then I call scrollToPosition on the RecyclerView, let Screens.idle() run the resulting layout, and only then ask for the view holder at that position and tap its actionView. Without the scroll, findViewHolderForAdapterPosition could probably return null for a shortcut beyond the visible width. I will use Screens.tap in place of performClick on the action view and on the books home's comics more button. That way the helper the rest of the suite already uses for taps drives these too.

The books home needs care. Tapping books_home_comics_more right after the activity starts may happen before its content arrives. So I will wait for "Iron Tide" on the books home first, then tap. The subscription test already polls up to 100 idle rounds for "Ashen Crown", and that loop stays. Only the way it reads the section changes.

The tests should then show a few things. The curation section really shows "Start here" with its three comics. The subscription section shows its comics without "Retry", and its more button leads to the subscription tab intent. The Book shortcut, reached by scrolling, opens BooksHomeActivity, and from there BooksActivity shows "Iron Tide". In the genre test, the Drama shortcut still opens ExploreDetailActivity. All of this should hold with no hand-made layout anywhere.